The digital card setup screen no longer matches the shared recycler and QR field APIs, which have moved to a different shape. Row click handling and the default-value checks on QR fields still use the old call style, so the screen falls out of step with the rest of the app, and probably no longer builds. Bring the screen in line with the current APIs without changing what the user sees. Tapping a row's image, add or remove button must still act on the right row. The default logo must keep its own handling for thumbnails, sizing and the wide-logo warning.

Right now the field row holder in `DigitalCard` wires its three buttons in `init` by calling `setOnItemClickListener(view, ::handler)` for `imageView`, `addButton` and `removeButton`. Each handler takes the row position. In three other places the code calls `defaultValue()` on a `QrViewField` and compares the result with the field's current value. The first is where it builds the preview URL, turning a default `.svg` into a `.png` or swapping in the `/thumb/` segment. The second is where it reports the loaded default logo's intrinsic size to `updateLogoAndPreview`. The third is where it skips the wide-logo warning for the default logo.

The shared layer is changing style. In `FormatOrder` the click helper is now an extension, `setOnPositionClickListener`, called on the view. Zero-argument getters such as `isAvailable()` and `isPro()` become properties. So `defaultValue` is probably a property on `QrViewField` now, and this file has to follow both renames.

I'll keep the handlers exactly as they are and only change how they are attached. Each view calls `setOnPositionClickListener` with the same function reference. That keeps the position-based signature, so the add, remove and image logic stays the same. Each `defaultValue()` becomes `defaultValue`. The comparisons stay as they are: equality in the first two places and inequality in the third. In the logo-load path the `takeIf { it.isNotEmpty() }` guard stays, so an empty value still never counts as the default. If `defaultValue` can be null for fields without a default, a null field value would compare equal to it. That was already true with the function, and this change does not alter it.

I should still check that the new extension resolves the row's item position the same way the old helper did, including when the adapter has header rows. I also need to search the rest of the project for remaining uses of the old helper and `defaultValue()`. Tests should cover a few things. Tapping each of the three buttons must call its handler with the correct item position. The default `.svg` logo must yield a `.png` preview URL. Loading the default logo must pass its intrinsic size to `updateLogoAndPreview`. The wide-logo warning must not appear for the default logo but must still appear for a custom wide logo.